When the red packet form gets a different view model instance, the validation effect never runs again against the new one. The form keeps working from the first instance's validation. The effect should restart each time the view model changes so the form reflects the current model.

In RedPacketFormKt, the remembered ValidationLambda is rebuilt whenever composerImpl.changedInstance(viewModel) reports a new instance, so the lambda always captures the current viewModel. However, ComposeEmit.launchedEffect is keyed on unit, so the effect launches once and ignores the new lambda. The result is that the stale coroutine keeps observing the old view model. The comment above even describes this launch-once behaviour.

The smallest fix is to key launchedEffect on viewModel. This matches the key the remember block already uses, so both change together, and a new instance cancels the old coroutine and starts one with the fresh lambda. Keying on the lambda object would probably work too, but it is less clear about intent. I also need to update the comment to match the new behaviour. A test should swap the view model during composition and check that validation runs for the new instance. It should also check that the effect does not relaunch on an ordinary recomposition with the same instance.